The shared UI utilities now expose the view holder's context through a function call and no longer through the `viewHolderContext` property. `ImageCarouselAdapter` still uses the old form, so it fails to build against the current utilities. It should use the new call and keep its behavior. Hosted images should still load as a screen-width square with rounded corners.

Inside the image view holder, `ImageCarouselAdapter` reads `viewHolderContext` twice, but only for web-hosted items, meaning those whose scheme starts with "http". The first read gets `displayMetrics.widthPixels`, which is used for both sides of the square requested from `loadImage`. The second read resolves `DimensionRes.pageImageSize` for `RoundedCorners`. Non-http URIs skip both reads and go straight to `setImageURI`. The utilities module has probably replaced the extension property with `getViewHolderContext()`, and other view holders are moving to that call in the same sweep, so this file has to follow or it will no longer compile.

The fix is mechanical. I swap the import and turn each property read into the function call. I leave the surrounding logic as it is: the scheme check, the square sizing, the placeholder and the transformations list. I keep the two separate calls and don't pull the context into a local, so the edit stays a pure rename, like the other files. Since behavior doesn't change, the main check is that the module builds. A test of an http URI should confirm it still requests a width-by-width size with rounded corners. Other callers of the old property still need a look.